The Docker worker manager no longer builds against the reworked shared Docker helpers: the old way of getting an executor from an exec service and listing images is gone, and the file logs errors without its own logger. Creating a Docker engine for a worker should work again, with image-listing failures still logged.

Right now `createDockerEngine` gets an executor with `worker.execService.getDockerExecutor()` and calls `dockerRawImagesList()` as an extension on it. The shared Docker code now exposes the executor as a `dockerExecutor` property on `ExecService`, and image listing is a top-level `dockerRawImagesList(executor)`. Container listing stays an extension on `DockerExecutor`. So I switch to the property and pass the executor in, rather than adding a wrapper that keeps the old names. The container and image event listeners need the same property switch. The rest of this function, after image listing, still needs a look, probably where it lists containers.

The `mapError` branch calls `logger.error`, so I add a private file-level lazy logger from `KLoggers.logger(DockerWorkersManager::class)`. The lazy form avoids touching the object during file init. `DockerExecutor.run` returns a failure on a non-zero exit code or an `IOException`, and `mapError` turns that into an empty image list. A test should check that a failing `docker images` gives an engine with no images plus a logged error, and that good JSON lines become `RawImage` entries named repository:tag.